When a user picks a place on the place-search screen and it comes back without a uid, the screen shows a failure toast but puts the place back into the result list. The bad entry should disappear instead. A valid pick should be handed straight back to the screen that opened the search.

Today, message 8 in SearchPlaceHandler looks at activity.selectedPoi. An empty uid shows the safenavi_get_location_fail toast and re-adds the poi to resultAdapter. That probably leaves the same unusable place listed again for the user to tap. A non-empty uid goes to addHabitSuccessCallback instead of returning the place. For the empty uid case I want the adapter to remove the poi, so a place that cannot be located is dropped. For a valid uid I want to call finishWithPoi, which already packages the poi as the screen's result. I reuse it rather than building a result path inside the handler.

finishWithPoi and saveAddressHabit are private in SearchPlaceActivity, so the handler needs them package-private. I still need to confirm that the adapter has a removePoi that matches by identity or by equal content. finishWithPoi treats a nameless poi as a cancel, and that stays true here. A test should cover two cases. With an empty uid, the toast appears, the item is gone and the activity stays open. With a uid, the activity finishes with that poi as its result.